Tapping the Weibo button on the login screen fails immediately with "微博登录暂不可用", so Weibo users cannot sign in at all. Weibo login should open the authorization flow and, once authorized, log the user in and take them to the main screen, just as QQ login does. Both QQ and Weibo sign-in also need tests covering the path from the button through to the main screen.

Today the weibo_login case in LoginActivity does not authorize. It builds a SinaAuthListener and calls onError on it with an AuthError reading "微博登录暂不可用", and weiboAppKey is never set. The fix is to read weiboAppKey from the weibo_app_key string resource in onCreate and have the button call Weibo().authorize with the SinaAuthListener, so success moves on to the Sina UID lookup and login. I would rather use the real authorization flow here than add a special Weibo branch, because it matches how the QQ button already hands off to LoginOpenIdCallback.

In AccountJobsTest I want one helper that drives either button. It sets the test-account system properties (the QQ openid and token, or the Weibo token), clicks the button on LoginActivity, checks that MainActivity is started next, and clears the properties in a finally block so they cannot leak into later tests. It then asserts the app is logged in and returns the current user's nickname with the uid suffix stripped, which should be "QQ用户" or "微博用户". TestSupport also has to reset the static prefs and loginPrefs in Prefs during teardown. Otherwise Prefs keeps the preferences of the first test's application, and login state carries over between tests.